Several Android calls pass bare integers where the platform has named constants, such as mode 0 to getSharedPreferences. A comment has to explain what each number means. The code should say these values by name so readers don't need to know the numbers. Behavior must not change, and the stored preferences file must stay the same.

In ComponentProvider, the preferences supplier calls context.getSharedPreferences("miletix_shared_preferences", 0). A comment there says that 0 means Context.MODE_PRIVATE and warns that the name and mode must stay fixed. The same pattern appears in EncryptedPrefsFactory, which resets "encrypted_shared_preferences" with mode 0. The icon controller calls setVisibility(0), and ShareEffectHandler shows a toast with length 1. Each of these numbers except the one in EncryptedPrefsFactory is readable only through a nearby comment. I'll pass android.content.Context.MODE_PRIVATE here, fully qualified, because I'd have to check whether Context is already imported in this file. I'll keep the file-name string untouched, since a new name would open an empty file.

MODE_PRIVATE is 0, so the mode and the file stay as they are. Only the comment changes, so it no longer explains the number but still warns that the name and mode are fixed. The other sites get View.VISIBLE and Toast.LENGTH_LONG. A test should confirm that a value saved before the change is still read back after it.